On the search screens, the voice button always runs a text search, even when the keyword field is empty. The intended behaviour is that it runs a search only when text has been typed and otherwise opens voice dictation, so users can speak a query.

In SearchActivity and SearchTypeActivity, canSearch starts as true, and afterTextChanged is an empty method. The voice button therefore always takes the "post the typed text as a search" path, and the dictation branch can never run. The SearchActivity doc comment already describes two modes, but nothing switches between them. The fix is to start canSearch as false and set it to whether the Editable has any length in afterTextChanged. That ties the mode to the field's actual contents, so it follows typing and clearing without separate bookkeeping. Checking the text at click time would also work, but keeping the existing flag changes less.

In the test, I want to tap voice on the empty field before setting "火星". With no recogniser available, dictation should show the toast "1", and peekNextStartedActivity should be null. After that, the existing typed-keyword search path has to keep working.